getRegionType is supposed to be the inverse of getArea. Today a region containing OTHER comes back as "3", but getArea turns "5" into OTHER. A region that passes through both calls therefore does not come back as it went in. OTHER should map to "5" so the pair agrees.

Right now getRegionType sends any string containing Region.OTHER but not MAN, HK or TW down the same branch as INT and US, so it returns "3". The comment already admits this is not an exact inverse of getArea, which expands "5" to OTHER. So OTHER picks up a code that getArea does not map back to OTHER. SG, MY and text that matches nothing already fall through to "5". The only mismatch is that OTHER gets caught early.

The simplest fix is to drop the OTHER check from the "3" condition. Then OTHER falls through the remaining checks and lands on "5", with no new branch needed. I need to watch the ordering, since these are substring `contains` checks. A string that contains OTHER and also MAN, HK, TW, INT, US, KR or JP still matches the earlier branch. I also need to confirm that none of the later checks before the default match OTHER's text. I'll rewrite the comment to describe the corrected behavior. A test should show that OTHER now returns "5", that INT and US still return "3", and that running getArea's output for "5" back through getRegionType yields "5".